On the personal information screen, the nickname, name, detailed address, postal code and email rows each have their own near-identical click handling that opens the same text prompt for that row's value. This is repetitive, and each new text row needs its own copy. The text prompt also offers more than it needs to. I want these rows handled uniformly, each editing the value it displays, through a minimal shared prompt with just a confirm action. The screen should stay easy to drive from tests through that confirm button.

Right now the click handler has five separate cases for ll_nike_name, ll_name, ll_detail_location, ll_postal and ll_email. Each one calls edit with a hard-wired TextView: mTvNickName, mTvName, and so on. edit builds an EditText pre-filled with the target's text and shows an AlertDialog. "确定" writes the trimmed input back and runs the optional follow-up. It also has a "取消" button. The duplication exists only because each row had to name its own field.

I'll let the five cases fall through into one branch. That branch takes the clicked row as a ViewGroup and edits its second child, with a short comment saying that this child shows the row's value. I could instead map row ids to fields through fields() and KEYS. Those arrays follow the backend field order, though, not the row ids, so the lookup would be indirect. Reading the value straight off the clicked row keeps the handler independent of field order. The catch is that this depends on the layout. For each of the five rows I still need to check the XML: the row must be a ViewGroup and child index 1 must be the value TextView. A leading icon or label arranged differently would cause a wrong target or a ClassCastException. Gender, the avatar and the other rows keep their own cases.

I'm dropping the negative button, so the prompt only has "确定". Dismissing without saving probably still works through back or an outside touch, since cancelable is left at its default, but I should confirm that. I'll also tidy the comments, including the class doc that now names tv_bar_right. A test should open the screen after logging in, click each text row, and answer the latest dialog through its positive button. It should then check that the row's value TextView holds the trimmed text and that saving sends it to the backend.